The core row type used by the Realm mediator, the generated proxy classes and the object context has an unclear name, `C_2`. That makes the insert paths and getters hard to read and review. The type's name and everything that refers to it should be made consistent and descriptive across the mediator, the proxies and the context, without changing any behaviour.

Objects that are already managed by the same Realm must still be recognised and must still return their existing row key instead of being inserted again. Unmanaged objects must still be written as before.

In the mediator's insert paths for each model (basket, remoteConfig, receipt, stockTake, cart, reminder, note and item) there is a short-circuit for objects that are already proxies. It applies when the proxy's state has a non-null realm in `g`, and that realm's `c.c` equals `realm.c.c`. In that case the code casts `n1().e` to the fully qualified `io.realm.internal.C_2` and calls `T()` on it, and the comment says nothing is inserted. Otherwise it looks up the table through `realm.w.g(...)` and writes the object. The cast is the only place in these hunks where the row type is named, and it is named by that unclear identifier.

The need is a cleaner name. The type behaves as the unchecked row that proxies read and write through, so I am giving it a name that says so: `UncheckedRow`. The proxy classes already go through it for getters, setters and key lookups. `ShrunkRealmObjectContext` stores it in field `b` and takes it in its `b(...)` initialiser. All of those move to the new name together. If the mediator kept casting to `C_2`, it would stop compiling once the old name goes away, so every cast here has to follow.

I considered keeping `C_2` and adding a second, descriptive name next to it, such as a subclass or a thin wrapper. That would leave two names for one concept, and every cast site would still have to pick one. It also risks `instanceof`-style mismatches if objects are created as one type and cast to the other. A straight rename keeps a single type, so it is the cleaner option.

I am also keeping the explicit cast rather than retyping `n1().e`. The state field is read through a cast today, which suggests it is declared with a broader type. Changing that declaration would ripple into code that these call sites do not need to touch.

In the mediator I write the cast with the simple name, while the old code used the fully qualified one. `UncheckedRow` lives in `io.realm.internal`, and the mediator probably does not share that package. So I still need to check that the file imports it, or add the import. I also need to make sure no other type with that simple name is imported there and would shadow it.

Behaviour should not change. The same-Realm check, the path comparison and the call to `T()` stay exactly as they are, and only the static type in the cast differs. The cast succeeds at runtime for exactly the same objects as before, because it is the same class under a new name. An object managed by a different Realm still falls through to the insert branch. So does an object whose proxy state has no realm.

The rest of the sweep covers the proxy classes. Their `C_2` import has to go and every cast needs updating; `BillOfMaterialProxy` is one such class. `ShrunkRealmObjectContext` needs both its field and its method parameter updated. After that I want to search the whole project for any remaining `C_2` reference, including fully qualified ones like those in this mediator.

Beyond a clean compile, a test should pin down both branches for a few of these models. Inserting an object that is already managed by the same Realm should return that object's existing key and leave the table's row count unchanged. Inserting an unmanaged object should add exactly one row.